The Realm model constructors in DeviceItemsBeanDatabase, and in several other model classes, call RealmObjectProxy methods through unclear single-letter names such as b(). The intent cannot be read from them, and they may not resolve against the real Realm API. The calls should use Realm's real, readable method names.

Today both constructors of DeviceItemsBeanDatabase, the no-arg one and the copy constructor, check whether this is a RealmObjectProxy and then call b() on it. The purpose of that call is to set up the proxy's object context when it is built. Nothing in the name says that, and b() is probably not a method the proxy interface really declares. The same pattern appears in GroupV2, DeviceV2, LanguageBean, SaveSsidInfoV2 and others. Advertisement even uses d() for the same job, which shows the letters are not a stable contract. I am replacing the call with realm$injectObjectContext(), which is the name the Advertisement comment describes.

I am keeping the instanceof guard and the realmSet$ copying in the copy constructor unchanged. Only the method name changes, so the behaviour stays the same. Sibling classes need the same fix, and Realm calls like d(), L(), e0() and j() elsewhere need their real names too. The remaining single-letter calls still need a project-wide search. A test should build a managed proxy and an unmanaged copy of DeviceItemsBeanDatabase. It should check that construction succeeds and that item_id and device carry over.